On the screen that downloads a keyboard theme from the server, the unlock dialog behaves backwards: tapping "watch ad" acts like cancel, and tapping cancel tries to start the ad. The downloaded images also seem to land in the wrong places, with the background and the thumbnail swapped. The screen also needs to build again against the rewarded-ad manager's current package and the banner's current loading method. The goal is a theme screen where the buttons do what they say and each image shows where it belongs.

Right now the dialog builds two ThemeAdClickListener instances, giving kind 0 to watchAdButton and kind 1 to cancelButton. Judging by the reported behaviour, the listener probably treats 1 as the watch-ad path (the one that logs "onWatchAd", checks RewardedAdManager.rewardedInterstitialAd and shows it with a RewardEarnedListener) and 0 as the dismiss path. I still want to confirm those case numbers in the listener. Swapping the two kinds here is the smallest fix. Renumbering the cases inside the listener would be riskier, because other callers may depend on them.

The downloads have the same kind of problem. backgroundUrl is fetched with ThemeDownloadArgs(this, 2) and thumbnailUrl with ThemeDownloadArgs(this, 1). The slot number tells the callback where to put the bitmap, so the two images end up in each other's slot. I'll pass 1 for the background and 2 for the thumbnail. This fits how the slots are probably read, but I should check the switch in ThemeDownloadArgs before relying on it. The null checks on each URL stay as they are, so a theme without a background still gets its thumbnail.

The rest is keeping this file in step with code that moved. RewardedAdManager now lives in app.rewarded, with the static rewardedInterstitialAd and loadFailed, so the import changes. The banner path, which still only runs when "BannerKbTheme" is true, has to call BannerAd's loadBanner instead of load. A test should tap each dialog button and check that only watch-ad reaches the rewarded-ad path. It should also feed distinct background and thumbnail URLs and check that each bitmap lands in its own view.